When an operator signs an operation with the coordinates card, the operation's signed state records the mobile key as its second factor. Signing with the mobile key records the coordinates card. The two are swapped. The stored second-factor type should match the factor actually used, because anything that reads the signed state relies on it.

The static initializer in SegundoFactorWellKnownInstanceHome fills sfEnum with SegundoFactorKeyValue pairs. Each pair links a Constants.TIPO_SEGUNDO_FACTOR value to a PKConstants key. SIN_SEGUNDO_FACTOR maps correctly to SF_SIN_SEGUNDO_FACTOR. TARJETA_COORDENADAS is paired with SF_CLAVE_MOVIL, and CLAVE_MOVIL with SF_TARJETA_COORDENADAS. The comment even writes this cross-mapping down as if it were intended. Any lookup through this table therefore turns one card type into the other. I'll correct the two pairs so each type maps to its own constant, and rewrite the comment to match. I won't add a compensating swap at the call sites, because that would keep the table wrong for every other consumer. The order of entries stays the same, since the comment says the list order follows the calls.

Other code may have come to expect the swapped keys, so the places that read sfEnum still need a look. A test should sign a transfer with TARJETA_COORDENADAS and assert that the most advanced operation state's tipoSegundoFactor equals SF_TARJETA_COORDENADAS.